AsyncImage raises its OnError event from its background loading thread when a path is unrecognized or a file fails to decode. App Inventor event handlers are meant to run on the UI thread. The component should deliver those errors on the UI thread. The tests should catch any event that arrives from another thread, so the regression cannot come back unnoticed.

Today the loading code calls OnError directly for "Invalid image path: " and "Failed to decode image: ". Only the view change to the error image goes through activity.runOnUiThread, so the event itself fires on the worker thread. The tests never notice, because the handler that TestSupport.handle binds stores its arguments whatever thread calls it. I'll make the handler keep the arguments only when Looper.myLooper() is the main looper. A call from any other thread is then dropped, and the test waiting on that reference fails instead of passing quietly. Asserting inside the handler would throw on a background thread, where the failure could be swallowed. Dropping the call and letting await fail is more reliable. On the component side, both OnError calls get posted through runOnUiThread. I'll also close the input stream after decoding.

AsyncImageTest already builds a text file with a .png name and turns off Robolectric's acceptance of invalid image data, because otherwise any bytes decode. That setup belongs in TestSupport as a shared helper that returns the path, so other tests can reuse it and AsyncImageTest drops its own Files and ShadowBitmapFactory imports. The tests should pin down two cases on the UI thread: the exact decode-failure message with the path, with the shown image's width still 8, and the invalid-path error.